In MyVideoWallpaperActivity, the method that takes the fetched DymicWallpagerBean and fills the wallpaper list is named as if it handled browsing history. Its local variable also has the vague name bean1. Both names mislead anyone reading the code. The method and variable should say what they hold, and the behaviour should not change at all.

Right now the network callback logs the data and passes the DymicWallpagerBean to setHistory. That method takes the DataBean into a local called bean1 and reads size and total from it. When total is above zero and size is above zero, it hides the placeholder and replaces the list field with bean1.getList(). It then posts the adapter work to the UI thread. Nothing in it relates to history. It fills the video wallpaper type list, so the name misleads, and bean1 tells a reader nothing.

I'll rename the method to setTypeList and the local to data, updating the single call site in the callback. The method is private, so I expect no other callers, though a quick search in the file is still worth doing. The logic and the doc comment on the total and size cases already fit the new name, so I leave them alone. A test should confirm nothing changed. With total 0 the placeholder shows. With a positive total and size the list is replaced by that page. A null DataBean leaves things untouched.